The picture picker screen does not work reliably. Its picture grid is a RecyclerView declared in the layout, but this build's resources carry none of the RecyclerView attributes, so inflating that view is a problem. The album drop-down is also a bare one-line text list built inside the activity, apart from the project's existing album list adapter. I want the picker to open and show the grid four pictures per row. I also want the album list to use the shared album list adapter, so that choosing an album still switches the grid.

Right now onCreate looks up R.id.picture_grid, casts it to RecyclerView and gives it a three-column GridLayoutManager. The album ListView gets an anonymous AdapterView.OnItemClickListener that builds a fresh AlbumSelectListener on every tap and calls onAlbumSelected(position). When the albums finish loading, the list gets an inner AlbumNameAdapter. That class inflates android.R.layout.simple_list_item_1 and writes the album name, a picture count (one less for position 0, probably because that album holds the camera tile) and a check mark when the album is selected.

The grid is the real blocker. The resources hold no RecyclerView attributes, so I can't count on the layout inflater creating that view from XML. I'll stop inflating it. Instead I build the RecyclerView in code with new RecyclerView(this) and add it as a child of whatever sits at R.id.picture_grid, which I cast to ViewGroup. That means the layout entry has to be a plain container, such as a FrameLayout, and not the RecyclerView element. I need to check the layout file and change it if it still declares a RecyclerView, or the cast will fail. Because I add the child without layout params, it gets the parent's defaults, and I should check it fills the area. While I'm here the grid moves to four columns.

For the album list, the project already has an AlbumListAdapter in the adapter package, and I'd rather use it than keep a second, text-only version inside the activity. I construct it with the activity and the loaded results and hand it an AlbumSelectListener through setOnAlbumSelectListener. The adapter then handles taps itself, so the item-click listener on the ListView goes away. I need to confirm that AlbumSelectListener fits the type setOnAlbumSelectListener expects. I also need to check whether the adapter reports a row tap through the same onAlbumSelected(position) call, and whether it passes the same index. Dropping AlbumNameAdapter and the item-click listener frees the LayoutInflater, AdapterView and BaseAdapter imports. TextView stays imported, probably because the activity still uses it elsewhere.

There are a few edge cases. The old row text took one off the count for the first album and showed a check mark for the selected one. I should make sure AlbumListAdapter does the same, or the first album's count will be one too high and the selection will stop showing. The old adapter read the activity's albums field, while the new one gets results. Those are probably the same list, but if AlbumSelectListener changes the selection state, the adapter must be refreshed or hold the same list, or it will show stale marks.

A test should open the picker and confirm the grid appears with four columns and loads pictures. It should pick a non-first album from the list and confirm the grid switches, the list closes the way it did before, and the row counts and selection mark are right, especially for the first album.